The login callbacks in LoginActivity check the ShareSDK action code against bare numbers: 8 for fetching the user's info and 6 for following a user. The share dialog does the same with a hard-coded share type of 4. Readers can't tell what these numbers mean, and they can quietly go wrong. The code should use the SDK's named values so the intent is clear, without changing behaviour.

Today onError, onComplete and onCancel in LoginActivity each compare `action` with 8 and 6. A match on 8 posts the auth message (error, complete or cancel). A match on 6 posts the follow message. In onComplete, both branches also call login with the platform name, user id and user name from the platform's db. The logic is fine, but the numbers only make sense if you remember the SDK's action table. I'm switching them to the Platform constants ACTION_USER_INFOR and ACTION_FOLLOWING_USER, which probably carry those same values. I'll confirm that against the SDK version the project links to before relying on it. I'm not adding local constants, because a local copy would drift from the SDK if the table ever changed. Which messages get sent, and which branches call login, stay exactly as they are.

The same cleanup goes into ShareOptionDialog. There, the Wechat and WechatMoments share params set shareType to 4, and that becomes Platform.SHARE_WEBPAGE. Other magic action or share numbers probably remain elsewhere in the project and need a search. Because the constants are compile-time ints, the compiled comparisons should come out unchanged. A useful test drives each callback with the constant and checks that the matching message is sent. It should also check that an unrelated action sends nothing: onError and onCancel have no else branch, and onComplete's visible branches are the only ones.